AppLockerService, which keeps the ongoing toolbar notification alive, stays down once the system kills it. It only comes back on the next boot or a settings change. It should be checked periodically and started again whenever it is not running, so the notification and its features stay available.

Right now AppConfig.onCreate only stores the instance, sets up the key-value store and records the window size. Nothing watches AppLockerService after it starts, so if the process or service dies, it stays dead. I'll have the application schedule a periodic WorkManager check at startup through a small starter object. Its worker asks whether the service is running and restarts it through a shared helper. The alternative would be a restart on every activity launch, but that misses the case where the user never opens the app. Scheduling it as unique work means repeated app starts don't stack up duplicate checks.

The edge cases need care. From API 26 the helper uses a foreground start only when the toolbar setting is on. Background starts the system refuses get caught and logged, and the next run retries. I also need to fix PermanentNotificationManager.cancelNotification, which cancels id 1 while the service probably posts under 1001. A test should pin down five things: the unique work is enqueued on app start, its first run starts the service, a check while the service is running starts nothing, a check after it goes down restarts it, and a boot broadcast starts it along with CleanerService.